The adwords item click listener calls AdwordsFragment helpers through names like access$2400 and access$2300, whose meaning is unclear. It also logs the "adwords.TitleSelect" event with a label through a call that does not say it carries one. The calls should name what they do, saving history and finishing the screen, and the analytics call should state the label. Behaviour must stay the same. This matters because the listener is hard to read and maintain as it is.

When a keyword row is clicked, the listener returns early if there are no items. Otherwise it logs "adwords.TitleSelect" with fragment.hint as the label and stores the item's innLocation in history through access$2400. When a hotel id is present it builds a Hotel, logs the "关键字-进店" label and opens HotelDetailActivity. It then puts the location under "inLocation", sets RESULT_OK and closes the activity through access$2300. I keep that order unchanged. I only point the calls at AdwordsFragment.saveHistory and AdwordsFragment.finishActivity, and switch both analytics calls to Analytics.onEventWithLabel with the same arguments. I am not rewriting the logic inline in the listener. The fragment is the right owner of history and closing, and AdwordsItemTapListener, AdwordsResultClickListener and AdwordsLocationClickListener need the same calls.

Those sibling listeners get the same edits. AdwordsFragment has to expose both helpers to its package, and Analytics needs onEventWithLabel, which still needs a look. A test should click a row and check three things: history receives loc and items, the result intent carries "inLocation" with RESULT_OK, and the activity finishes. It should also check that the event is logged with the hint as its label, and with "关键字-进店" when a hotel id is present.